The firmware-upgrade message handling uses bare integer codes (4097, 4098, 4099, 4100) for download success/failure and update success/failure. These magic numbers are duplicated across handlers and the update task, making the flow hard to read and easy to break. Replace them with named, shared codes.

Right now ClientHandler switches on 4097 for a finished upgrade-file download, which starts an UpdateTask with the file path and a 1024 frame length. It switches on 4098 for a failed download, which forwards 4100 with the message text to client.callerHandler. UpgradeHandler has the same literals, and UpdateTask reports 4099 or 4100 when it finishes. Nothing ties these numbers together, so a typo in one place would silently break the upgrade path. UpdateArmHelper in the update package is the natural owner, so I'll reference its DOWNLOAD_SUCCESS, DOWNLOAD_ERROR, UPDATE_SUCCESS and UPDATE_ERROR. This avoids adding a second private set of constants in the sdk package.

These constants have to be compile-time constant ints for use as case labels. Their values must stay 4097 through 4100, because callers of callerHandler probably still match on the raw numbers. That needs a look. I'll change ClientHandler, UpgradeHandler and UpdateTask together. Behaviour should not change. A test should check that a download-error message still produces an error message with the same what value and text on callerHandler.